When the Schedules screen is reached from the app's start (drawer, then Schedules), the top app bar stretches over the whole screen and takes every touch. The list, its toggles and menus, and the new-schedule button never get a tap. The bar should keep its normal height so the screen underneath stays usable.

ScreenTopBar passes only a title and a navigation icon to TopAppBar, with no modifier, so the bar's size comes straight from the constraints of its parent. The navigation host probably passes its full size down as the minimum. Material's TopAppBar then meets that minimum height, fills the screen, and hides and swallows input for everything below it. I don't want to touch the navigation host's constraints, because other destinations may rely on them. The fix belongs at the bar. Wrapping its height with wrapContentHeight(Alignment.Top) lets it measure to its own height and stay pinned to the top even when the incoming minimum is larger. A comment will say why, so nobody removes it later.

That needs the wrapContentHeight import. A test should start from MainActivity, already onboarded. It should open the drawer and go to Schedules. Then it creates a schedule through the editor and checks the saved cron and the armed alarm. Next it switches the schedule off and checks the alarm is cleared. Last it deletes the schedule through "More actions", which only works if touches reach the content under the bar.